Activities still call the old DialogUtil helper. Its entry points are inconsistent: showDialog, showMessage, showMessageDialog and showLayoutDialog all exist for similar jobs. This cancel-order screen uses showDialog to show the "order cannot be cancelled" notice when the server returns code "19". Move this screen onto the consolidated DialogUtils API, matching the other trade and auth screens, so there is one dialog utility to maintain. The dialog should behave the same as it does now.

In CancelOrderActivity, when the cancel request comes back with code "19", the code calls DialogUtil.showDialog with a title, the un-cancel content string and an OnClickListener. That listener posts OrderChangedEvent and closes the page. The other activities are being moved to DialogUtils with explicit intent: a showMessage for single-button notices, a showConfirm for two-choice prompts, and showViewDialog for layout-based dialogs. The old DialogUtil import has to go and the DialogUtils import replaces it. Other screens in the same pass need the same swap, and the remaining files probably do too.

The choice I need to make is between showMessage and showConfirm. The auth screens use showConfirm because they offer a real choice, such as opening settings. Here the dialog is only an acknowledgement, so I use showMessage with the same four arguments, as ApplyCustomerServiceActivity does. I still need to check that DialogUtils.showMessage accepts a listener overload and fires it on the positive button. Whether dismissing the dialog without tapping the button also fires it needs a look too. A test should confirm that code "19" shows the dialog, that confirming it posts OrderChangedEvent and closes the page, and that any other code only shows a toast.